The view models and other Java classes still reach into the Kotlin runtime's internal Intrinsics helper just to reject null constructor arguments. They should use the project's own null-check helper instead, so these classes stop depending on a Kotlin-internal API for a plain argument check.

Right now the PublicTransportJourneyDetailsCardViewModel constructor calls Intrinsics.checkNotNullParameter on navigationCoordinator and on mobilityTicketingService before storing them. Intrinsics is an internal Kotlin class, so this Java code relies on something that is not a stable public API. The same pattern shows up in the alerts screen, ValroNia and lift view models, ViewModelModule and OpenRoutingEvent. I want one helper across all of them, so I am switching each call to l_2.g from mc, keeping the same argument order and parameter-name strings. The name is unclear, but the other call sites are switched to it as well. I will change every site together rather than wrapping Intrinsics per class.

Behaviour should not change. A null argument should still fail at construction and name the parameter, and non-null arguments should be assigned exactly as they are now. A test should build the view model with null for each dependency and check the failure and the parameter name in the message. It should also build it with valid mocks and check that both fields are set. I still need to check that l_2.g throws the same kind of exception as before.